In UpdateService, the static map that tracks pending task ids per caller is named `classList`. That name is misleading. It is not a list, and it does not hold classes. It maps a caller's class name to the set of task ids still pending for that caller. Anyone reading addTask, removeTask, isContainTask or removeClassFromStack has to work out from the comment what the field really holds. Please give it a name that says it holds task ids keyed by class name, and update the comment that mentions it. Behaviour must not change.

The field `classList` is a public static HashMap<String, HashSet<Long>>. Its comment says it holds pending task ids grouped by the caller's class name. addTask reads `class_name` and `task_id` from the intent and puts the id into the set for that name, creating the set if it is missing. removeTask takes one id out of that set. removeClassFromStack drops the whole entry for an activity's class name. isContainTask checks whether the id is in the set. All four methods are static synchronized. The logic is fine. The only problem is that the name suggests a list of classes, which makes the call sites harder to read.

I'll rename the field to `taskIdsByClassName`, which says what the key is and what the values are. I considered making the type more general, such as a Map, or wrapping the lookup-or-create logic in a helper. Both go beyond a rename and would change the public surface more than this task asks, so I'm keeping the HashMap type, the `public static` modifiers and the synchronized accessors as they are. The inline comment near startService explains that the id is registered before the service runs so onHandleIntent sees it; it names the field, so it has to change too.

The field is public, so other classes may refer to `UpdateService.classList` directly. I still need to search the whole project for that, because any outside reference would stop compiling after the rename. No logic changes, so there are no new edge cases. A test should show that addTask followed by isContainTask returns true, that removeTask makes it return false, and that removeClassFromStack clears every id for that class name, the same as before.